The new-crontab screen has several bugs. When the stored crontab table version already matches, the progress dialog stays open and the list never fills. Weekly tasks record a month that is one too small. Switching back to weekly mode keeps weekdays the user has since unchecked. A one-time task can be saved without the user ever picking a date. Handler messages can also still arrive after the screen is destroyed and touch released data. The screen should load reliably, store the correct dates and weekdays, reject an unpicked date, and shut down cleanly.

The main problem is at the end of loading. When activityFlag is 10002 and a buffer comes back, the code compares nowVersion with newVersion and calls readTables.read only when they differ. If they are equal, nothing happens: progDialog stays up and the list stays empty. In that branch I want to do the same work as the null-buffer path: dismiss the dialog, then call setCrontabList and setAdapter. I am not faking a message 10, because the comment there says message 10 may never arrive once the fallback is cancelled.

Lifecycle comes next. onDestroy unregisters the receiver and then calls releaseAllResource. Delayed messages on mHandler and handler can still fire afterwards. I will clear both queues with removeCallbacksAndMessages(null) after the unregister and before the release, so the existing ordering comment still holds. This assumes both handlers are non-null by the time onDestroy runs, which I still need to confirm. As a second guard, the message handler will skip its work when crontabNoToContab_map is null, since that map probably gets cleared during release.

The date and weekday fixes are small. Calendar.MONTH is zero-based, so the month in the weekly branch needs +1. The odd selectedDate format, with no separator between year and month, stays as it is. When layoutIdTocbId_map already exists, initWeek is skipped, and selectedWeek_map can keep stale entries. I will walk it with an Iterator and remove every entry whose mapped CheckBox in addCrontab_view is unchecked. Using the iterator avoids a concurrent-modification error. This assumes every key in selectedWeek_map has a mapping in layoutIdTocbId_map; otherwise unboxing a null would throw.

For one-time tasks, selectedDate can be non-empty left over from the weekly branch, so a null or empty check is not enough. I will also require isCheckedDate, which probably marks that the user actually picked a date, and show the existing crontab_selectDate_null_error toast otherwise. Tests should cover:
- equal versions closing the dialog and filling the list;
- the weekly month for January being 1;
- a weekday unchecked before switching away and back being dropped;
- saving a one-time task without picking a date being rejected;
- no handler work running after destroy.